The item-click listener callback on the query recycler and list fragments is being renamed from onItemClick to onResult. The listeners in GroupsFragment, for the joined-groups and own-groups lists, still override the old name. They need to follow the new name so the fragment compiles and tapping a group still opens its detail screen.

GroupsFragment sets up two anonymous BaseAppQueryRecyclerFragment.ItemClickListener<GroupInfo> instances, one for myGroupFragment and one for ownGroupFragment. Both annotate onItemClick(GroupInfo) with @Override. The interface method is being renamed to onResult, probably because the list fragments' onItemClick2 is moving to the plain onItemClick name and the two would clash. Once that happens, these overrides no longer match anything and fail to compile. CarBrandPickActivity's listener is being renamed the same way. Other implementers of ItemClickListener across the project still need a search.

The fix is only a rename. The bodies stay untouched: the own-groups listener still puts data into a Bundle under "groupInfo" and launches GroupDetailActivity. The my-groups listener keeps its id-copying behaviour described in its comment. I won't add a forwarding default method under the old name, because that would leave two names for one callback. A check should confirm that tapping an item in each list still opens the detail screen with the expected GroupInfo.